In BluetoothConnection, the read-wait logic records whether the wait expired in a local flag named timeout2. Next to the timeout parameter, that name is confusing. Rename the flag so its meaning is obvious, and keep the behaviour exactly the same.

When timeout is greater than zero, the method polls getInputStream() for input.available() and sleeps for Math.min(50, timeout) between checks. Inside the loop condition it assigns a boolean that becomes true once System.currentTimeMillis() minus timeOutAvant exceeds timeout. That boolean then decides whether a SocketTimeoutException with Messages.get("#ERR_TIMEOUT") is thrown. The flag is called timeout2, which reads like a second timeout value rather than a "did we time out" result. That invites misreading next to the long timeout it is compared against.

I'm only renaming it to timedOut, in its declaration, in the assignment inside the loop condition, and in the later if. I'm not restructuring the assignment-in-condition. That would risk changing the short-circuit order: the flag is only updated while nothing is available. The interrupt handling and the exception stay as they are. No other code refers to a local variable, so nothing else needs updating, and existing tests should pass unchanged.